Calling setDatabaseName more than once without unsetDatabaseName in between stacks prefixes onto the shared table name, e.g. "A.B.TASK_DESC_INST", which breaks queries. A new call should replace the old prefix. Also, errors while reading a row from the ResultSet are silently dropped and should be reported instead.

table_name is static, so setDatabaseName changes the name for every instance. Today it prepends dbName plus a dot to whatever is already there. A second call therefore produces a doubly prefixed name. I don't want to rely on callers pairing it with unsetDatabaseName, since that's shared state. Instead I'll strip everything up to the last dot before prefixing. When there's no dot, lastIndexOf returns -1 and substring(0) keeps the whole name, so the first call behaves as before. I'll update the Javadoc to say an earlier prefix is replaced. A test should call setDatabaseName twice and check that the result has a single prefix. It should also check that unsetDatabaseName still works afterwards, which I need to confirm against its current logic.

Separately, the row-loading method catches Exception with an empty block. That leaves fields half-populated with no sign of failure. I'll wrap the exception in a RuntimeException and rethrow it so callers see the problem. A test with a failing ResultSet should expect that exception.